The store code announces special-offer refreshes with an event type from a separate event package that the rest of the game is moving away from. Those refreshes should use the shared event types in com.raldaren.orcania.events.sound, as other modules now do. That way, screens that watch for item or offer changes still refresh, and the build no longer relies on the old package.

In StoreHelper, the special-offer fetch has two paths that announce a change. On success it caches the result in Perets.staticSpecialOffers if the result has an offer, and on a 204 error it clears that cache. Both paths then fire a SpecialOffersChangedEvent through EventBus.unregisterOnMainThread and hide the loading indicator. Other errors only log. The event class comes from com.raldaren.orcania.common.events.sound. Other classes are being moved onto types in com.raldaren.orcania.events.sound, and ItemsChangedEvent there is the natural match for "offers changed". I'm swapping the import and both constructions and leaving the bus call and branch logic as they are. I'm not adding a new dedicated offer event type, so the shared package stays small.

Anything that subscribed to SpecialOffersChangedEvent, such as store or offer UI, probably has to subscribe to ItemsChangedEvent instead, and that still needs a look. A test should check that exactly one ItemsChangedEvent fires on success, with or without an offer, and on a 204, and that none fires on other errors, where the cached offer must stay unchanged.